The marquee video card no longer fits the reworked card framework. The sound indicator, wifi tag, sliding label, size table and ad manager it relies on have moved or been renamed, and the base card now expects the new sound indicator and toggle types. Until the card is brought in line it cannot build, and in-feed marquee video ads cannot be shown. The card should look and behave as before: same poster width, same countdown, wave and marquee sizes and margins, and no marquee when there is no tracking key. It should also keep toggling sound when its indicator is tapped.

Today this card builds on the old set of classes. It reads sizes through LayoutConfig.LayoutKey, builds an AudioWaveView from an AudioWaveConfig with TargetListener.NORMAL, makes the wifi tag as an AdImageView and the marquee label as a ViewProvider with relatedViews, and hands its views to ImageLoader.attachViews. It gets the tracking key from AdManager.getTrackingKey. The base it extends now follows CardBase2. There, mainView is an AudioEqualizerView, wifiTag is an AudioToggleButton, the listener is an OverlayFactory.OverlayListener and sizeProvider is a ScreenInfo. The overrides and field uses in this card that involve these types therefore point at types the base no longer has.

The cause is a package and API reshuffle, not a behaviour problem. I want a straight port. The AudioEqualizerView override gets its config from an AudioEqualizerConfig and passes DisplayMode.NORMAL. Margins come from getWaveMarginTop and getWaveMarginLeft. The size keys become AdSizeKey with the same names, and the ScreenInfo table already lists every CARD_VIDEO_POSTER_* key this card reads, plus CARD_POSTER_BD_W. The label becomes an AutoSlideTextView whose fadeViews take the wifi tag and mainView. The tracking key comes from AdManager2.getConfigKey, and the view hookup goes through ImageLoader.addViews. I could keep thin adapters around the old names, but that would leave two parallel vocabularies in the card layer. The base has already committed to the new types, so the subclass should do the same.

The config overrides need care, because the method names change meaning slightly. getMinHeight and getMaxHeight become getLongBarMinHeight and getLongBarMaxHeight, still reading the audio min and max height keys. getShadowSize becomes getLongBarShadowSize. getShadowSpread becomes getLongBarInnerMargin, and I keep it reading CARD_VIDEO_POSTER_AUDIO_SHDOW_SIZE as before, so the drawn result does not shift. Left and top margins keep reading the same side-margin key, so the wave stays equally inset from both edges. The wave height keeps using the wave-height key.

For edge cases, createMarquee still returns early when the key is empty, which leaves marqueeTag null. The code that adds it to the tickers presumably still guards against null, and that needs a look. The wifi tag is placed RIGHT_OF id 5000, which CardBase2 documents as mainView's id. That keeps working only if the equalizer view still gets that id. createWifiTag assigns the result of createImageView to an AudioToggleButton, so I have to check that the base helper now returns that type. Otherwise I need a cast or a different helper. The countdown view also reuses the text-size key for its height, which stays as it is.

Beyond this file, other card subclasses of the same base probably need the same treatment. Any caller that reads marqueeTag or relies on the old override names will need updating as well. The class comment also changes: it should say the card shows the sound indicator over its video, which matches the base, rather than say it replaces the video view.

A test should check that the card compiles and builds against the new base. The width should equal the CARD_POSTER_BD_W size, and the height should be recomputed from it. With an empty config key, neither the wifi tag nor the marquee should be created. The equalizer config should return identical left and top margins, and its inner margin should equal its shadow size. A tap on mainView should go through cardClickListener and flip the mute state.